The file cabinet test clears FileProvider's static root cache through reflection inline. The gallery photo helper does the same thing in its own copy. That reflection hack should live in one place so both tests share it. Otherwise the next fix to the workaround has to be made twice.

The test currently reaches into android.support.v4.content.FileProvider by reflection, makes the private "sCache" field accessible and clears the map. It does this because the cache is static, and under Robolectric it outlives an earlier test's application and that app's cache folder. GalleryPhoto.install() carries the same three reflective lines with an almost identical comment. Two copies of a brittle hack that depends on a private field name will drift apart. If the support library renames the field, both break, and someone has to find both.

I'll pull the lines out of install() into a package-private static helper on GalleryPhoto, named forgetFileProviderRoots, and move the comment into its doc. install() and this test will then call it. The helper is package-private scoped for this, so the test probably shares its package, which I should confirm. The helper throws Exception, which the test method already declares, since it uses reflection today. Behaviour must not change: the cache is still cleared at the same point, before the viewer activity is registered. The existing assertions about opening the document already cover that.